SortInfo's constructor, setters and equals use placeholder names such as paramInt, paramString, paramObject and localSortInfo. These names say nothing about which field they feed, so the class is harder to read and review. The names should match the fields they set (iId, sDisplay) and use a short conventional name for the compared object. Behaviour must stay exactly the same.

At present the two-argument constructor takes paramInt and paramString and assigns them to iId and sDisplay. setIId and setSDisplay follow the same pattern. equals takes paramObject, casts it to localSortInfo, and compares both fields through JceUtil.equals. A null argument returns false. I will rename the parameters to iId and sDisplay. The assignments already use this., so the new names shadow the fields without any ambiguity. In equals I will use o and sortInfo.

This is a pure rename. The unchecked cast stays. Because of it, a non-null argument that is not a SortInfo still throws rather than returning false, and the existing precondition comment says exactly that, so I leave the logic alone. The matching cleanup of loop variable names in GroupBuyListView, where justOnce and iterator1 become iterator and cat becomes region or sort in two of the loops, goes with this change and is equally cosmetic. There is no new behaviour to test. Existing callers that use the constructor, the setters and equals should compile and behave as before.